When a listener minimises a KTV room, a song is requested, and then they return, the room chat should show each "chose a song" notice exactly once: the request made while away and any request made after returning. Today the caching of these notices does not depend on whether the room is actually in the background, so notices that the foreground chat already displays can probably be shown a second time, for example after a reconnect rejoins the chat. A reconnect should also leave the user in the same room rather than closing it. Duplicate system messages are confusing and look broken.

In KtvBackgroundService, onRequestedSongChanged hands song-request messages to the cache whether or not the room is in the background. addMessagePendingRunnable only checks enableAddPendingRunnable, which is switched on by setEnableAddMessagePendingRunnable and off on every leave. It then appends the runnable, evicting the oldest once pendingRunnables reaches maxPendingRunnableCount. So while the user sits in the foreground room, each request goes into the chat directly and is also queued. When those pending runnables are replayed, which probably happens when the chat is joined again after a ConnectStatus.BINDED reconnect, the same notice appears twice.

The narrowest fix is in addMessagePendingRunnable: also drop the runnable when ktvBackground is false, because the foreground chat already shows the message itself. I prefer this over changing the reason switch in onRequestedSongChanged. That keeps the single gate in one place and leaves the background path, where the cache is the only record of the notice, unchanged. I also update both comments so they match: the one in onRequestedSongChanged now says the message is handed to the cache, and the one in addMessagePendingRunnable explains the new foreground condition. One point still needs a look: what happens to something queued in the background and replayed on re-entry if the replay path runs again on a later reconnect. The test has to cover that.

The test logs in as an owner who creates a room and as a second user who opens and minimises it. It has another device request song 1001 and waits for the room notification that names the song. It then reopens the room and requests 1002, builds the expected screen_choose_song texts from listRequestedSongs, and requires each text to appear exactly once among the SystemMsgData in chat_ry. It then posts a BINDED ConnectStatusEvent, waits until BottomAreaViewModel.lastShownTime changes, and waits about a second more. After that it asserts that the counts are still one each, that the activity is not finishing, and that KtvRoomHolder still holds the same rid.